The helper that drives fusion phone verification depends on a class from the home package whose name, cxsn5, says nothing about what it holds. Anyone reading the auth flow has to open that class to learn it carries the token and related auth details. It should get a descriptive name so the verification code reads clearly. Behaviour must stay exactly the same.

FusionAuthHelper gets an auth-info object in three places. getAuthInfo returns it, returning null when the remote config has verification disabled. startVerify fetches it inside the TaskExecutor task and stops if it is null. buildAuthToken reads getToken from it when it is non-null. All of this is typed as cxsn5 from com.alipay.sdk.m.home, and it is unclear from that name what the type represents. The class itself is being renamed to PaymentSchemeInfo in its own file. So here I only switch the import, the return type of getAuthInfo, and the two local variable declarations. Nothing else in the helper changes: the null checks, the logEvent calls and the getToken call stay as they are.

I am keeping this a pure rename. I am not adding a wrapper or alias, because that would leave two names for one type. Other places that import cxsn5 probably exist and need the same update, so I'll search the project for every reference, including reflection or keep rules that use the old class name as a string. A test does not need to check new behaviour. It is enough that the project compiles, and that buildAuthToken still returns a token when auth info is available and null when verification is disabled.